Opening the app from a push notification does nothing. The push's action request is never sent to the bank, and its profile is looked up by the wrong key. Tapping a notification should fetch the push's action and resolve its profile correctly, so the notification actually leads somewhere.

Right now sendPush builds a QueryCollection with pushDataRequest and calls setListenerOnly(dispatcher), then drops the collection. Nothing is sent, and handlePush never gets an answer. Switching to setListener should probably register the listener and dispatch the query; I still need to check QueryCollection to confirm that setListener is what triggers sending and not only setListenerOnly with a different name. The javadoc should then say what the method does: it asks for the "NA" action, and the answer comes back to handlePush.

The profile lookup has its own bug. findRowByKey matches on the primary key, but the push identifies a profile by its number, which is column 1 of "PRF", the secondary key. So I'll scan copyItems() and compare profileId.equals(getSecondaryKey()). A null profileTable still returns null. If several rows match, the last one wins. A test should find a profile by its number when the primary key is different, and should see sendPush actually dispatch.